AdFragment and AdActivity each carry their own copy of the same two pieces of logic. One works out which ViewBinding class a screen's type argument names. The other builds and shows the QMUI loading tip dialog. The copies already drift apart only in the inflate signature and the context they use. The duplication should be collapsed so both base classes share one implementation and behave identically, and future tweaks happen in one place.

Right now, AdFragment.onCreateView reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[0] as the binding class. It then reflectively calls inflate(LayoutInflater, ViewGroup, Boolean). AdActivity.onCreate does the same type lookup and then calls inflate(LayoutInflater). Both showLoading methods build an identical QMUITipDialog loading builder chain, which differs only by context. I'll pull the type lookup into an internal top-level bindingClass(screen: Any) and the dialog into an internal showLoadingDialog(context, msg) returning QMUITipDialog. I'll put both next to AdActivity, so the ParameterizedType import leaves AdFragment.

I'm not folding the inflate call itself into the helper, because the fragment and activity need different inflate overloads. The helper only returns the Class. Behaviour stays the same. A subclass that isn't a direct parameterized subclass still fails the same cast as today, and I'm not changing that here. hideLoading and the loading field stay as they are. A test should check that a fragment and an activity subclass each inflate their declared binding, and that showLoading still replaces any existing dialog.